When the micro video screen finishes a video while no current video is set, the completion handling crashes because it reads the video's related type from a missing object. Separately, when the system re-creates the fragment, it has no tracker and silently drops its tracking events. Both should work: no crash, and events are still recorded after re-creation.

In the completion handler, after the played-to-end bookkeeping, the code builds a ShowTabEvent and calls isGameRelatedType on bean.getRelated_type() with no null check. The existing comment already admits bean may be null, so that call throws. With no current video there is nothing to open, so I return early once the played-to-end state is recorded, before the event is built. That keeps the earlier bookkeeping as it is and skips only the navigation. A test should run completion with a null bean and expect no exception and no tab event.

For tracking, newInstance sets the tracker directly on the new instance and never puts it in the arguments. A re-created fragment therefore has a null tracker, and its events are skipped. Passing the tracker through a Bundle isn't practical, so the field initializer gets it from MatomoTracker.getInstance with TestApp.getAppContext() and "release". This assumes the app context is ready when the fragment is constructed, which I should confirm. The javadoc on newInstance needs updating to match, and a test should check that a fragment made with the no-arg constructor has a non-null tracker.